The processing row of an answer (animation, file-parsing, observation and deep-think sections, and the share checkbox) is bound against field and method names that the current item model and views do not offer. The row therefore does not work: the state flags, observation icons and id, deep-think text and fold state, share-mode selection and the debug-copy tap are all wired to the wrong things. The row should read the item's real properties and the real animation and click APIs. The debug tap should be gated by the copy-message-id switch rather than by network availability, and fold events should carry the message id.

Today `ProcessViewDelegate` reads `item.isProcessing`, `fileParsing`, `isSelectable`, `isSelected` and `id` on `ItemProcessing`. It reads `list` and `imageUrl` on the obs content and `text` and `finished` on the cot content. It drives the animation with `stop()` and `play()`. None of these match what the model and the animation view expose. The item carries `startAnswer`, `parsingContent`, `isShareMode`, `isShareSelected` and `messageId`. Obs content has `observationIconList` and `observationId`, and cot content has `content` and `isFolded`. The animation view's calls are `cancelAnimation()` and `playAnimation()`. The root cause is simply that the delegate was written against names that are not the model's, so I rename every access rather than adding aliases on the model. Aliases would leave two vocabularies for the same state.

The mapping keeps each branch's structure. When `startAnswer` is true the animation is cancelled and hidden; otherwise it is shown and played. The glow on `iconMindos` shows under `startAnswer && !isShareMode`, matching the comment that it appears only when selection is off. `ivSelect` shows in share mode and picks the selected or default icon from `isShareSelected`. For the think section, `isFolded` takes the old `finished` role. It sets the fold toggle's rotation to 0 and draws the text in black_45, and the inline `tvDeepThink` shows only when `isFolded == false` and `content` is non-empty. The background stays visible when any of `parsingContent`, `obsContent` or `cotContent` is non-null.

Two behaviours change on purpose, beyond renaming. First, `onStatusClick` currently counts clicks whenever `NetworkConstant.isNetworkAvailable()` holds. That condition has nothing to do with a hidden multi-tap that copies debug info, so I gate it on `NetworkConstant.copyMessageIdEnable` and call `clickDetector.onClick()`. Second, `onThinkFoldClick` posts `FoldDeepThinkEvent` with the item's `messageId`, falling back to an empty string. The fold state is probably keyed by message on the receiving side, but that still needs a look where the event is handled.

For the observation click, the guard stays a null check on `observationId`. Only null returns early, while an empty string still records the click through `Settings.onObsClicked()` and posts `ClickClObsEvent`. Meanwhile `givEntry` is hidden for an empty id, so in practice the entry can't be tapped in that case, but the handler itself doesn't enforce it. A null `messageId` is still posted as an empty string.

Other pieces have to exist alongside this. `Settings` needs `onObsClicked`, which persists a flag. `ObservationIconView` needs a `setData(list)` that lays out overlapping round icons. The answer list needs `submitList` on `AnswerListAdapter`. `AnswerViewDelegate` has to move to `setItem` and `answerItems` so the processing items it copies carry the right deep-think and status values. `QueryViewDelegate` also learns to show resend for `ModelFailed`, which is independent but part of the same model update.

Tests should pin down several things. The animation must be hidden and cancelled exactly when `startAnswer` is true. The glow must be hidden in share mode even while answering. `tvDeepThink` must be hidden for a null cot, for folded content and for empty content. `iconList` must be hidden for a null or empty icon list. `givEntry` must follow `observationId` emptiness. The status tap must do nothing while `copyMessageIdEnable` is off, and the fold event must carry `messageId`, or an empty string when it is null.